NotifyUI reports analytics through calls like `com.umeng.a.a_2.d(...)` and `a_2.c(...)`, whose single-letter names say nothing about what each call does. I want it to use the readable, named analytics calls the other activities are moving to, with the same behaviour, so the session and event tracking for "P22_C01" is easy to follow.

Today the activity makes six analytics calls. It calls `a_2.d(mContext)` and `a_2.c(mContext)` at the end of its setup code, right after `findView()` and `init()`. In `onResume` it calls `a_2.c(mContext, "P22_C01")` and then `a_2.b(mContext)`. In `onPause` it calls `a_2.d(mContext, "P22_C01")` and then `a_2.a(mContext)`. The activities being converted alongside this one give the meaning of the single-argument forms. `a` is onPause, `b` is onResume, `c` is updateOnlineConfig and `d` is onError.

The two-argument forms need care, because the same letter means different things depending on the arguments. Elsewhere `b(ctx, id)` becomes onEvent and `a(ctx, id, map)` also becomes onEvent. So I can't translate by letter alone. Here the `c` call with the event id runs in onResume and the `d` call runs in onPause. That pairing makes them onEventBegin and onEventEnd, which matches how NotParityUI brackets its "P09_C01" event.

I import MobclickAgent instead of keeping fully-qualified calls, so this file matches the others. I keep the call order as it is. A test should check that onResume begins "P22_C01" before resuming the session, and that onPause ends it before pausing.